The workout player fragment ties its two video players, three audio players and timer to the fragment's own lifecycle, even though they are created in onViewCreated and bound to player views. When the fragment's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation, players can outlive their views or be registered again. Their lifecycle should follow the view they belong to.

In onViewCreated I build workoutCountDownAudioPlayer, workoutAudioPlayer, workoutTimer, workoutVideoPlayer, workoutMusicPlayer and workoutPreviewVideoPlayer, then register each one with the fragment's lifecycle before attaching the video players to binding.playerView and binding.previewView. The fragment lifecycle runs longer than the view's. When the view is destroyed but the fragment stays around, these observers never get an ON_DESTROY that matches the view going away. They keep references to the old player views and binding. The next onViewCreated makes fresh instances and adds them too, so the old ones probably stay registered and keep receiving pause and resume events.

The fix is to register every observer with viewLifecycleOwner.lifecycle. Then each player's setup and teardown follows the same onCreateView/onDestroyView window in which it was created and attached. I don't want to keep the fragment lifecycle and add manual removeObserver calls in onDestroyView, because that duplicates what the view lifecycle already gives me. I also update the header comment and the inline comment so they name the view's lifecycle. I still need to check that togglePlayPause and finishWorkout, and the observer classes that reach fields through the companion accessors, don't assume the players outlive the view. A test should navigate away and back, then confirm that only the new set of players gets lifecycle events and that the old ones have released their views.